When the login screen is rotated (the activity is recreated), the login form should still appear only once. It needs a regression test that opens the screen through the normal launch path, recreates it, and checks that the content area holds exactly one form.

LoginActivity is started through LoginActivity.launchLogin from some other activity. It probably adds its form into android.R.id.content, perhaps as a fragment or an inflated view. If that happens every time onCreate runs, without checking whether a saved instance state already restored it, a configuration change leaves a second form stacked on the first. The user then sees duplicate fields, and input can go into the wrong copy. I still need to look at how the activity builds its content to confirm this. This change adds only a test, so any fix in the activity is a separate matter.

The test goes in LoginTest next to the existing login flow tests. To get the real launch intent, I start launchLogin from a plain Activity built with Robolectric, then take the intent with shadowOf(from).getNextStartedActivity(). I build LoginActivity from that intent, call setup() and then recreate(), and assert that the content ViewGroup has exactly one child. Counting the children of android.R.id.content is all the test needs, and it does not depend on how the form is implemented inside. The test needs an import of ViewGroup for the cast.